The setter for each PSOutputSetup attribute names its incoming value differently depending on the layer. The remote stub mixin calls it newValue, the local stub calls it newVal, the local stub mixin calls it _new_val, and the POA dispatcher uses a different local name per case, such as separate_p, produce_bin_p or use_level_one_image. Following one value from the client call to the servant means translating names at every hop, which makes review and searching harder. I want every setter layer to use one name for the new attribute value. Behaviour and the wire format must not change.

In this stub mixin, each attribute setter is a static method that takes the ObjectImpl x and the value. It opens a request named "_set_<attribute>" with responseExpected true and writes the value. Booleans go through write_boolean, the resolution through write_float, and the three enum types through their helpers: LanguageLevelTypeHelper, PostScriptCompressionTypeHelper and ColorSpaceTypeHelper. It then calls _invoke and returns, and it retries inside the while loop on the exception paths. The parameter is called newValue everywhere in this file. Nothing is wrong with what the code does. The problem is only that the same value has a different name in each layer it passes through.

The other layers pick their own names. The local stub forwards newVal. The local stub mixin takes _new_val and passes it either to this mixin or to the servant's operations interface. The dispatcher reads the argument into names like produce_p, postscript_language_level_1_p or device_resolution_p before calling the servant. Even inside the dispatcher the naming is inconsistent: produce_p is used for both eps and adsc. I want a single name, and new_value fits best. The attribute and operation names in this code are all lower snake case, for example separate_1 and _set_compression_1. The _new_val spelling in the local mixin already leans that way. Switching everything to newValue would clash with that style, and keeping a per-attribute name in the dispatcher is exactly the inconsistency I am trying to remove.

The rename cannot change behaviour. Java parameter names are not part of a method's signature. The getter and setter overloads, such as separate_1(x) and separate_1(x, new_value), still differ by arity, so callers resolve to the same methods. The name new_value does not collide with the other names in scope here, which are x, $in, $out and $ex. In the dispatcher, each case sits inside its own braces, so declaring new_value in every case does not redeclare a variable. I will still check each case when I make the change. The read side keeps its types and order: read_boolean, read_float or the helper read, matching what this file writes.

The rename covers every setter in this file: separate_1, produce_eps_1, produce_binary_1, produce_adsc_1, postscript_language_level_1, level_one_colorimage_1, device_resolution_1, compression_1 and preferred_output_color_space_1. The same set has to be renamed in the local stub, the local stub mixin and the dispatcher, so that no layer keeps an old name. The operations interface and the servant implementations probably name this parameter too. I need to check them so the name is uniform from end to end. I also need to look for any @param tags or comments that still say newValue, newVal or _new_val.

Some existing comments are worth keeping because they explain the ordering. One says a setter's value must be written after _request and before _invoke. Another notes that the dispatcher unmarshals with the same type and order the caller used. A third explains the early return after the fallback in the local mixin. None of them mention the old names, so they stay as they are.

For tests, a clean compile is the main check, since a missed reference fails immediately. Beyond that, a round-trip test for each setter should still show the servant receiving exactly the value the client sent. That covers the five booleans, the float resolution and each enum encoded through its helper, along both the remote and the colocated paths. The test should confirm that the operation names and the encoding are the same as before.